Clean up redundant constructs in the Android client code before further work on it. Examples include boolean ternaries that return true or false, locals created only to be returned, split declare-then-assign statements, needless String.valueOf on strings, and extra parentheses. Behaviour must not change. The goal is code that is easier to read, with fewer static-analysis warnings.

In Globals, `doSoundVibrateNotify` is computed with a ternary that maps the `NotificationType.IXVILIN` comparison onto true or false. That equals the comparison itself, so I assign the comparison directly. The Vibrator is declared on one line and assigned from `getSystemService` on the next, so I merge the two. `getAPISession` stores the "session" preference in a local only to return it, and I return it directly. The same kind of noise shows up in the other classes. There is an if/else block that returns true or false, String.valueOf wrapped around values that are already strings, `context.LOCATION_SERVICE` read through an instance where the class `Context` should be used, and doubled parentheses around resource ids.

I keep these as plain rewrites of the same expressions rather than restructuring anything. The one to watch is the login-expiry check. Negating the compound condition has to keep the `diff >= 0` bound and the `10L` long literal, so that negative differences and ones past ten minutes still count as expired. Existing behaviour should not move. A test could pin that the session check returns true for a negative diff and for one past ten minutes, and false inside the window.